The call notification in HuntCallNotifier sets its small icon from a hard-coded numeric resource ID. Generated resource IDs can shift between builds, so the icon could end up wrong or fail to resolve. The notification should keep reliably showing the intended hunt notification icon.

HuntCallNotifier builds an ongoing call notification and passes the literal 2131297015 to builder.setSmallIcon. That number only matches the intended drawable for one particular resource table. Once resources are added or reordered, the value can point to a different resource or to nothing. The icon would then be wrong, or building or showing the notification could fail. HuntAlertNotifier uses the same literal, and a couple of widget and preference classes embed layout IDs the same way. I'm fixing those together so the same value isn't left stale elsewhere.

The fix is to reference R.drawable.ic_hunt_notification symbolically and import com.huntbrowser.browser.R. I still need to confirm that the drawable exists under that name in the app's resources. The rest of the builder setup stays as it is: title, text, CATEGORY_CALL, ongoing and auto-cancel. A test should check that the built notification's small icon equals R.drawable.ic_hunt_notification.